The business object definitions are inconsistent about the second field lookup map passed to the base class. It is called fieldIdsByKey, fieldIdsByColumn or fieldIdsByAlias, and it is built by a column-based builder. The map should be keyed by integration name and named that way in every definition, ProjectProfileDef included.

In ProjectProfileDef the static fieldIdsByKey map comes from buildFieldIdsByColumn(fieldDefs) and goes to the StaticBusinessObjectDef constructor right after fieldIdsByName. The other definitions do the same thing under different names. One of them already calls its map fieldIdsByIntegrationName but still fills it from the column builder. The constructor slot is probably meant for integration-name lookups, so building the map from columns probably gives the wrong keys wherever a field's integration name differs from its column. I will call buildFieldIdsByIntegrationName and rename the field to fieldIdsByIntegrationName. The field keeps its place above the singleton, so static initialization order still gives the constructor a non-null map.

Renaming alone would hide the mismatch, and leaving the builder alone would keep the wrong keys. Both have to change together, in every definition that uses this pattern. buildFieldIdsByIntegrationName may be new on the base class, and that still needs a look. A test should check that each definition's map resolves fields by integration name.